The run method of PriorityFutureTask carries redundant casts: a null cast to String, and String values cast to CharSequence before being passed to TextUtils.isEmpty. They add noise and obscure intent. The code should read cleanly without the casts, with no change in behaviour.

In run, previousName starts as null. If this.name is non-empty per TextUtils.isEmpty, the method saves the current thread's name and renames the thread. It then calls super.run() inside try, and in finally it puts the old name back only when previousName is non-empty. The casts on null and on this.name and previousName do nothing: String already is a CharSequence, and a plain null initializer needs no type. I am dropping them rather than restructuring the method, because the rename-and-restore logic is correct and only the syntax is noisy. The same kind of cleanup applies to a few other classes too: a null cast in IconAd, float casts in BitmapUtils, and a Source cast in ProgressResponseBody.

The one thing to confirm is overload resolution. TextUtils.isEmpty probably takes a single CharSequence, so removing the cast should not select a different method. That needs a quick check. Behaviour must stay identical. A test should check three things: a named task renames the thread while super.run() executes, the thread gets its prior name back afterwards even when the task throws, and an unnamed task leaves the thread name untouched.